The trim screen still imports the app's own bitmap and text sticker model classes, while stickers now come from the shared `stickers` module. The screen should work with the module's image and text stickers, so there is a single sticker model and no duplicate listener mechanisms.

Right now TrimFragment imports BitmapSticker and TextSticker from app.sticker.model. In its cleanup, when it detaches from stickers, it removes itself from textRenderer.newTextStringListeners for a TextSticker and from idChangeListeners for a TrimmerIconSticker. The shared module already has stickers.ImageSticker and stickers.TextSticker. Those classes probably track interested views through a boundViews collection, on the text sticker via its textDrawable. I'm aliasing ImageSticker as BitmapSticker so the existing `is BitmapSticker` branches keep compiling unchanged. Renaming every use instead would add churn for no gain.

The removal calls have to match whatever registration this fragment does elsewhere. I still need to check that it adds itself to boundViews, and that the fragment's type fits what boundViews holds. Otherwise the removal does nothing and leaks the fragment. TrimmerIconSticker also has to expose boundViews. A test should confirm that after the fragment is destroyed it no longer appears in any sticker's boundViews.